InitResultHandler checks whether external storage is available by comparing Environment.getExternalStorageState() against the hard-coded literal "mounted" in four places. The raw string hides what is meant and is easy to mistype. The checks should read against the platform's named storage-state value, with no change in behaviour.

In InitResultHandler, each of the four storage checks calls Environment.getExternalStorageState() and compares the result to the literal "mounted" before building a path from getExternalStorageDirectory(). One check also requires code == 2, and one builds a path ending in "init.txt". The literal works because Environment.MEDIA_MOUNTED holds that same string. Still, a bare string hides the intent, and if one copy were mistyped, that path would quietly stop writing files.

I'll use Environment.MEDIA_MOUNTED in all four comparisons and keep the equals call on the returned state, so the surrounding logic and the other conditions stay as they are. A shared helper would also work, but it adds indirection a rename-level cleanup doesn't need. This matches the clipboard calls in UnityMainActivity, which use the class constant Context.CLIPBOARD_SERVICE instead of reaching it through the instance. Behaviour is unchanged, so there is little to test. At most I'd check that file output still happens when storage is mounted and is skipped otherwise.